Network calls across the app, such as social login, wrap their request streams through an unclearly named helper and a custom FlowableFromPublisher operator built on a home-grown Observable type. We want these call sites on the standard RxJava Observable with its own error-resumption operator, so the wiring is readable and consistent.

Right now SocialLoginViewModel takes the Observable returned by authRepository.api.socialLogin(params) and turns it into a ReactivePublisher via FlowableConverter.toPublisher. It then builds a FlowableFromPublisher from the source and the publisher and passes that through androidx.activity.result.d_2.k. What d_2.k does is unclear from its name. The Observable type comes from a local reactive package rather than io.reactivex. The same pattern repeats in FeedbackActivity, IncompleteJobClickListener, DialogClickListener, PrivacyInfoActivity, CvPreviewViewModel, VideosWebViewClient, ViewClickListener, HomeFragment and probably more.

I plan to switch the import to io.reactivex.Observable and assemble with source.onErrorResumeNext(publisher). I will drop the FlowableFromPublisher import and keep the existing null guard. ReactivePublisher has to be acceptable to onErrorResumeNext, which I still need to confirm. A few files also need their converter and publisher imports moved to converters and publishers. A test should check that a failing socialLogin falls back to the publisher's emissions.